External component screens come up empty. When a layout names an external component, the factory looks up the view the app registered under that component's name in viewsById, but the screen it builds never shows that view. Also, a side menu with a child of an unsupported type throws an error that names the wrong type, which makes bad layouts hard to diagnose. The factory also has to build against the reworked controller, side menu layout and node type classes. Wanted: external screens display the registered view, and the side menu error names the offending child's type.

In the external component branch (case 1) of ScreenNodeFactory, the code builds an Options holding the component name and props. It then reads this.viewsById with that name and passes the result to com.facebook.react.views.text.z_2.p. That helper's name is unclear, but it is probably a non-null check, since the comment says viewsById must be non-null for this node type. The looked-up view is then dropped. ExternalComponentController receives the holder, the options, the host and the presenters, but never the view, so nothing the app registered can end up on screen. That is the cause of the blank external screens.

The fix is to keep the looked-up value in a local, cast to android.view.View, keep the existing check on it, and pass it as a new last constructor argument to ExternalComponentController. The controller then wraps it in a FrameLayout through ExternalComponentPresenter.present and applies options. I could let the controller read viewsById itself, but the factory already owns viewsById and already resolves the name, and the controller's Kotlin parameter is a non-null View. Resolving the view here keeps one lookup, and the check happens before construction. A missing registration still fails in the factory, not later when the view is created. The cast happens before the check, so a registered object that is not a View fails at the cast. That seems acceptable for something that must be a view.

The side menu branch has a smaller bug. In the loop over children, when a child's type is not 5, 6 or 7, the IllegalArgumentException message uses StringUtils.nameOf(type). Here type is the side menu's own node type, so every such error names the side menu instead of the bad child. It should use child.type. The branch logic and the message prefix "Invalid node type in sideMenu: " stay the same.

Several adjustments come from reworked classes elsewhere. SideMenuController now builds a MainLayout from app.sidemenu with a sideMenu field holding a SideMenuView. So the casts of sideMenu.getView() become MainLayout. Center still goes through setCenter, and the left and right drawers are added to layout.sideMenu instead of layout.container. MainLayout.createLayoutParams is called with the same SideMenuOptions and gravity values 3 and 5 as before. menuState.b and menuState.c still record the left and right nodes, which the controller checks on attach to lock or open drawers. NodeTypes moves from the types package to enums. Options, ControllerSupport and NodeMapper no longer take the unexplained integer arguments (28 and 0, 18, 25), so those calls become Options(), ControllerSupport() and NodeMapper(this). The comment about Options(28, 0) setting name and props changes to refer to Options(). I should still check that the no-argument Options leaves name and props in the same default state, because the null-data path relies on it.

Other callers of ExternalComponentController, SideMenuLayout, the old NodeTypes package and the old constructor arities probably exist elsewhere in the project and need the same updates. I need to search for them before building.

Tests should check three things. First, an external node whose name is registered in viewsById produces a controller whose view contains exactly that registered view. Second, an unregistered name fails at factory time. Third, a side menu with a child of a disallowed type throws with the child's type name in the message, not the side menu's. A side menu test with left and right children should also confirm that both drawers land inside the MainLayout's sideMenu with left and right gravity, and that the center is set.